On the StatusTileTimelineItem_ Epoxy model, a listener passed to onVisibilityChanged(listener) is never called. The builder method accepts it and runs the mutation check, but then drops it, so visibility percentages and pixel sizes never reach the caller. The listener should be stored and called with the model, holder and visibility values whenever visibility changes. Resetting the model should clear it, the same as the other listeners, so it does not leak across reuse.

The generated model already keeps three listeners: bound, unbound and visibility-state-changed. Each one is cleared in reset(). The onVisibilityChanged(OnModelVisibilityChangedListener) builder calls onMutation() and returns this without saving anything. The onVisibilityChanged(float, float, int, int, Holder) override only delegates to super. So the listener is lost twice: it is never stored, and it would never be dispatched anyway. I assume the field onModelVisibilityChangedListener_epoxyGeneratedModel is already declared elsewhere in the class, since it isn't written in these spots. I need to confirm that before relying on it.

I'll follow the pattern the class already uses for the other listeners. The builder assigns the field after onMutation(). The visibility override null-checks the field, calls it with this, the holder and the four values, then calls super. reset() nulls the field, and its comment now says four listeners instead of three. I'll keep the null check because the listener is optional. I'll call it before super, which probably matches how the state-changed listener is dispatched; that needs a look. I also need to check equals and hashCode: whether they should account for this listener, as they likely do for the others. A test should register a listener, trigger onVisibilityChanged, and check the arguments arrive in order. It should also check that nothing fires after reset() or with no listener set.